The Koin-style definition classes, such as LocationAreaDataSourcesDefinition, implement a two-argument function interface imported from the package `jm`. They should implement Kotlin's standard `Function2` instead, so the DI container invokes them as ordinary Kotlin lambdas and the classes agree with the rest of the codebase.

Right now LocationAreaDataSourcesDefinition extends `km.Lambda` and implements `jm.Function2`. Its `invoke(Object, Object)` casts the first argument to `Scope` and the second to `ParametersHolder`. Its `@Override` comment also names `jm.Function2`. The purpose of the `jm` package is unclear. Whatever takes these definitions probably expects `kotlin.jvm.functions.Function2`, and that is where the two types would clash. Adding an adapter is one option, but changing the import is cleaner. The class already depends on `kotlin.jvm.internal.Reflection`, so the standard Kotlin function type belongs alongside it. The `invoke` signature stays the same, so the body needs no edits.

The same swap is needed in every sibling definition that imports `jm.Function2`, including WorkManagerDefinition, RegionHolderDefinition, TaggedHolderDefinition and the others. I also update the override comment so it names the right interface. I am leaving `km.Lambda` as it is. I still need to check that it takes the arity through `super(2)` and works with the Kotlin interface. A test should resolve each definition through the container and confirm it is an instance of `kotlin.jvm.functions.Function2` that returns the expected object.